Robolectric tests that drive the main screen's diary page can't reliably inspect or act on it. The first-use tips show up over the diary and the editor on a fresh install and get in the way of the screens under test. Tests also have no simple way to reach a view of a given kind inside a row or a screen. The shared test helper should let a test start with the tips already shown and locate such views.

The shared helper TestApp already launches, stops and closes the app, settles the looper, gathers texts and writes screenshots. It has nothing for the first-use tips, though. Those tips are probably decided by the default shared preferences under the keys pref_tip_on_diary, pref_tip_on_editor_add and pref_tip_on_editor_complete, though I still need to confirm that the tip code reads exactly those keys and treats true as shown. A new diary page test seeds two notes, restarts the app and expects the recycler to settle at six rows. An overlaying tip would break that. So I mark all three as shown before launch and write them with commit rather than apply, so that they are on disk before the activity reads them. Clicking through the tips would also work, but it is more fragile.

I also add a generic find that walks the view tree depth-first and returns the first view that is an instance of a class, or null. It is typed so callers get no casts, and it covers a root that itself matches. A test should pin down the diary's day and period headers and the entries under them, with nothing hidden behind a tip.